The field in Inner named `temp` holds the optional pool of cells that the random-cell effect draws from, but the name hides that purpose. The same goes for MyImage's `tmpStr`, which is an int holding the last image id that was requested. Both should be renamed to say what they hold so the code is easier to follow. Behaviour must not change.

In Inner, `temp` is a Vector used in only a few places. When it is null, `randomItem(ob,256)` draws 16 distinct cells from all 256 on each frame. When it is not null, `randomItem(ob,temp)` draws from the stored set instead. The effect's clean-up path also resets it to null together with `inner`. So it is really the candidate pool for the cells, and `pool` says that. I am only renaming the private field and its uses. The null check, both `randomItem` calls and the reset stay exactly as they are, so there is no change in behaviour.

MyImage has the same problem. `createImageN` stores the requested id in `tmpStr`, which is an int and not a string. I'm renaming it to `lastId`, with `getLastId`/`setLastId` as the accessors. Because those accessors are public, every caller of `getTmpStr`/`setTmpStr` needs updating, and that still needs a project-wide search. Wherever `temp` gets assigned a non-null value probably needs checking too. The existing tests, or a simple compile plus a smoke run of the effect, should be enough.